The staff tag screen in the admin staff flow has drifted from the view model, the tag model, the tag utilities and the status codes it uses, so it no longer lines up with how the neighbouring staff summary and success screens talk to the same view model. The tag screen needs to work against the current APIs again and keep its behaviour. That covers the tag-type spinner, hiding the scan section for staff whose tag variant means no badge, NFC scanning, and the per-tag details for battery, lost, asleep, location and icon. A cleared NFC tag should not be handled as a scan.

The fragment still uses an older shape of the shared staff view model. It reads `isSmartAccessEnabled` and `isRadioEnabled` as properties. It names tag types through `tagTypeName` and gets icons through `tagIcon`. It stores the spinner pick with `setAdminStaffUsage` and fetches locations with `getLocationById`. It compares variants against `StatusCode.Logical`, `Physical` and `Hybrid`, and derives a missing tag type with `TagUtil.typeFromRadioId`. The other screens on this view model already call `getTagDrawable` and `loadLocalLocation`, and the view model itself calls `TagUtil.radioIdToCode` and switches on `StatusCode.Code3548` and `Code3550`. So this file is the one out of step.

The mapping is mostly mechanical, and I keep the meaning of each branch. The two flags become function calls, `isSmartAccessEnabled()` and `isRadioEnabled()`. Type labels come from `getEnumName` and icons from `getTagDrawable`. The spinner writes through `setTagVariant`. Every check against the no-badge variant now uses `Code3548`: the spinner listener, the initial scan-section visibility, the NFC observer condition, and the toast that picks between "not supposed to have a badge" and "only one badge". The `tagTypes` array keeps its order, physical, hybrid, then logical, now written as `Code3550`, `Code3549`, `Code3548`. That order matters because the spinner index and the documented -1 lookup depend on it. The item binding's icon view is `tagItemBadgeIcon`, which is the name the summary screen also uses, so I update all four icon assignments. I also add the import for the staff access fragment alongside the staff summary one.

On the tag model, the non-radio branch reads `isLowBattery` and `isLost`, matching the summary screen's local-tag path. The asleep check changes from comparing the whole status object built with `fromCode(2274)` to comparing `status.statusCode == 2274`. Comparing the raw code avoids depending on how status instances are built or compared. In the radio branch, the "based on" row still appears only for 2939 or 2940, and only a 404 resets the icon to the local drawable. The type -1 fallback stays the same, except that it now uses `radioIdToCode`.

The one real behavioural change is in the `currentNfcTag` observer. It can deliver null, probably when the view model clears the current tag after handling a scan. The old body went straight into the assignment checks with whatever it received. I return early on null, so clearing the tag no longer triggers a spurious "one badge only" or "not supposed to have a badge" toast. The observer could instead filter nulls upstream in the view model, but other observers may rely on seeing the reset, so the guard belongs here.

The spinner listener still decides visibility from the newly picked position rather than the stored variant, and it still uses INVISIBLE so the layout space is kept. The initial visibility still relies on `tags?.isEmpty() == true`, so a null staff shows the section. The location lookup still leaves the text untouched when `locationId` is null, and still clears it when the location resolves to null.

A test should pin down a few behaviours. Picking the third spinner entry for a staff member with no tags hides the scan section, and the other entries show it. A null emission on `currentNfcTag` produces no toast and no assignment. A tag with type -1 displays the name derived from its radio id. In the non-radio path, a status code of 2274 shows the asleep row while other codes hide it.